The contact and purchase reports in ContackService filter on date ranges that behave as if the time of day did not exist. When a user picks a range, bills that fall later in the day on the boundary dates can be left out, because the start and end bounds are built without their time part. On top of that, the purchase details report forces the filter type to "PURCHASE" before filtering, which discards whatever purchase-related type the caller passed in. Reports should honour the full start and end timestamps and respect the caller's filter type.

Each report query in ContackService turns sFilter.getTimeIntervalS() and getTimeIntervalE() into strings with DateUtils.formatDate and puts them into clauses such as "invpu.date between datetime(start) and datetime(end)". Probably formatDate drops the time part, so the end bound lands at midnight of the end day and that day's later bills fall outside the between. The stored dates carry a time, and the callers pass full interval timestamps. I plan to switch all three call sites to DateUtils.formatDateTime, which the stock cost code already uses for this same kind of datetime() comparison. That keeps the whole module consistent. Widening the bounds by hand in SQL would be fragile, and it would disagree with how the other report paths build their ranges.

queryPurchaseDetails begins with sFilter.setType("PURCHASE"). That both mutates the caller's filter object and makes the later type check always true, which ignores what the caller asked for. I'll remove that setType call. In its place I'll accept any type that begins with "PURCHASE", ignoring case, so purchase subtypes still reach the header region. String.valueOf guards against a null type. A null type becomes "null", fails the prefix test, and so no longer falls into the purchase branch. I still need to check what the other branches do in that case, and whether any caller relied on the forced type.

Tests should cover a bill timed late on the end date and check that it is now included, plus one just after the end that stays excluded. They should confirm that queryPurchaseDetails no longer changes sFilter's type. They should also run the method with "PURCHASE", a lowercase variant, a "PURCHASE_…"-style subtype and a null type, and check that only the first three take the purchase header clause.